The blood grouping screen's onActivityResult compares request codes against bare numbers, 200 and 203, and checks the SDK level against a bare 23. A comment is needed just to explain what those numbers mean. The checks should read as what they stand for, the image picker and cropper codes and the Marshmallow API level. Behaviour must not change, so readers and future edits don't have to decode magic numbers.

Today onActivityResult in BloodGroupingActivity branches on requestCode == 200 for the CropImage picker result and requestCode == 203 for the cropper result. A comment explains that both come from CropImage. Inside the picker branch it gates the read-permission check on Build.VERSION.SDK_INT >= 23. These literals only work as long as they happen to match the library's values, and they say nothing to a reader. I'll switch to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.M. Once the names say it, the explanatory comment can go. I'm doing the same sweep elsewhere (DownloadJob, FdtiUsbService, PermissionUtils), so this file should follow suit.

The key point is equivalence. The constants should equal 200 and 203, and M is 23. Before relying on that I should confirm the CropImage version in use defines them that way. Then the branches and the >= comparison behave identically. I'm keeping the two separate if blocks rather than merging them into else-if, so the control flow stays untouched. A test would deliver results with both request codes and check that the picker and cropper paths still run, including the permission path on API 23 and up.